Every scheduled scan of pending model requests resets all RUNNING requests back to PENDING. This includes requests that are legitimately in progress, so they get picked up and processed twice. Only requests that have been stuck in RUNNING too long should be recovered. The startup recovery executor should also be released once it has finished its work.

Right now the cron-triggered scan method starts by calling asyncRequestMapper.restartRunning(), which flips every RUNNING row to PENDING. The next step, scanPendingRequests(SCAN_LIMIT), then picks those rows up again. Any request still being worked on by a live thread gets re-dispatched. That wastes model calls and risks racing writes. The reset only makes sense for requests that were orphaned, for example by a crash. So I'll recover only RUNNING rows older than a timeout, in bounded batches. I'll flip each one with a conditional update that expects the current status to be "RUNNING", so a request that finishes in between isn't clobbered. The mapper methods for this and the timeout and batch constants probably still need adding or checking elsewhere in the class.

Separately, the startup recovery path submits work to a local executor and never shuts it down, leaving threads alive. Calling shutdown() after submission lets queued work finish and then releases the pool. Tests should check two things: a fresh RUNNING request stays RUNNING across a scan, and a stale one becomes PENDING.